TokenAuthenticatorMembersInjector is written against the unclear short names crk and cvr, with methods a(), instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and leaves it out of step with the injectors it sits beside. It should use the real Dagger and javax.inject types and method names so it reads like every other members injector.

Today the class implements crk<TokenAuthenticator> and holds a cvr<AuthApi>. Injection goes through a(instance), which fills tokenService by calling tokenServiceProvider.a(). Those names say nothing about their roles. The component wiring and the sibling injectors, such as ForumPostFragmentMembersInjector and CollectItemPresenter_MembersInjector, are moving to MembersInjector and Provider in the same effort, so this file has to match. If it kept the short names it would stop fitting the types the component now holds. I import dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers and the provider call becomes get(). I am not adding an adapter over the old interfaces, because that would only keep the unclear names alive.

Behaviour should stay the same. The assert on a null provider still runs only when assertions are enabled, and a null instance still throws NullPointerException with the same message. A test should check that injectMembers sets tokenService from the provider's get() and that passing null throws. I still need to check the callers of create().